The sample preview panel misbehaves in two ways. Toggling the "Databars" or "NumberFormat" rule can arrive before the related sub-panel has been built. That probably triggers a null dereference while the panel is still being set up. Separately, every paint of a bordered cell sets a new border object on the sample table, even though it is visually identical each time. That likely makes the table revalidate and repaint over and over. The preview should handle early property changes without errors and should paint without needless border churn.

In propertyChange, the "Databars" branch stores the new Boolean in m_dataBarsRule and calls setDataBarsVisible at once. The "NumberFormat" branch stores m_numberFormatRule and then replays or rebuilds number panel state. Both paths probably depend on m_generalPanel and m_numberPanel. Those fields can still be null if the listener fires during construction. I want the rule flag always recorded, so a later build can pick it up, and the UI work skipped while the panel is missing. So I'll keep the assignment and wrap only the follow-up work in a null check: m_generalPanel for databars, m_numberPanel for number format. The number format check goes directly in front of the existing if/else, so it covers both the on and off branches. Whether the panels read the stored flags once they exist still needs a look.

In myRenderer's paint path, while borders are active, owner.sample.setBorder runs with a freshly built compound border. It pairs a 1,1,0,1 black matte border with an empty border, and it runs on every paint. setBorder probably revalidates and repaints whenever the reference changes, so a new instance each paint can feed a repaint loop. I'll build the border once as a static final TABLE_PAINT_BORDER and set it only when getBorder() doesn't return that exact instance. A reference comparison is enough because we own the instance. Comparing border contents would need equality that Swing borders don't provide. When adjustRowHeight later sets its padded border, the check fails and we set ours again, as we do now.

Tests should fire "Databars" and "NumberFormat" events before the sub-panels exist and expect no exception, with the flags still stored. A second test should paint a bordered cell twice and confirm the table's border instance stays the same.